Several task screens misbehave. Group chat saves a new message but does not list the thread, including the message just sent. Task detail never shows the template's fields, so a task can be completed without the values the template asks for. Opening a new task form after saving one can carry over the old description. The dashboard bars probably do not reflect the caller's own completion, feedback and score. A voice note I send may not play from the address the server keeps it at. All of these should work, with flow tests that keep them working.

In TaskDetail, getTaskTemplateFields creates an empty list, starts the gettasktemplatefield call, and returns that list right away. The list is only replaced later, inside onSuccess, so setDynamicAdapter always builds TaskTemplateAdpater from an empty list. The fields never appear, and nothing stops the assignee from completing the task. In ApiImp, the success paths that store StaticFields.taskChats or StaticFields.ledgerRes report SERVICE_NAME to the callback instead of request.service_name. A listener that decides what to refresh by service name probably never sees the name it expects, which would explain why the group chat thread stays empty even though the comment is saved. Tasks.setEmptyValues resets most fields but leaves detail alone, and its comment says so. A fresh CreateTask can therefore inherit the description of the task saved before it.

For the template fields I give getTaskTemplateFields a callback instead of a return value. The clearing of StaticFields.taskFieldModelList and oBjectModelsList, and the adapter setup, move inside that callback so they run once the response arrives. I could block until the call finishes, but the API layer is already built on callbacks, and blocking the UI thread is not acceptable. In ApiImp, passing request.service_name matches what the caller actually asked for. In setEmptyValues, clearing detail is one line, and the doc comment has to change to match.

Edge cases. onFailed still does nothing, so if the template fetch fails the list just stays empty; I leave that alone for now. The callback reads tr.data[0], so an empty data array would throw, the same as the old code. The chat-append path still calls t.data.get(0) and has the same weakness. The existing comments there say so, and I am not changing that risk here. Because the StaticFields lists are now cleared inside the callback, a slow response replaces them later than before. That should be fine, since nothing reads them until the adapter exists.

Other places still need a look. I need to check the dashboard code that fills completion_progress, average_feedback_progress and task_score_progress, and the TaskChat path that sets StaticFields.Audio_Url before starting AudioPlayerActivity for the sender's own voice note. Both should take their values from the server rather than local state. I also need to confirm that the expense detail hides tv_verified for an unverified record, which ExpenseFlowsTest now asserts.

In this test file I pin each behaviour through the flows a user would follow. The first test marks task 1 as completed and verified with feedback "4". It expects completion at 100, average feedback at 4 and task score at 80. The group chat test seeds one task_comment, expects it in tv_left_msg, sends "Layers are marked", and expects it as the second row in tv_right_msg, as well as being stored with the right task_id and is_group_chat.

The detail test waits for two template rows. Pressing complete while they are empty must show "Please check value of Defects found" and send no complete_task. Once both fields are filled, completing the task must store "Defects found" with "Two torn edges" in task_field_value. The create test types a description, checks it is saved as detail, then reopens the form from the drawer. It expects a new CreateTask instance with an empty et_description. The voice note test records a three-byte file, sends it, taps the right-hand player, and checks that Audio_Url equals the stored comment's file. It also checks that reading that address returns the same bytes.